The manage funds test covers only one transfer between two portal accounts. Nothing checks what the screen does once the portal has no transfers left for the day. The worry is that running out of transfers could leave manage funds stuck loading, or could hide actions that have nothing to do with transfers, such as withdrawal. A user who has hit the daily transfer limit must still be able to open manage funds and start a withdrawal. The test should lock that behaviour in.

Right now the test makes one transfer through the manage funds screen. It then checks that the portal balance for the source account is 500, and it waits until the default trading account's balance also reaches 500. It never puts the portal into a state where the day's transfers are used up. The comment I'm adding assumes the one UI transfer plus nine more exhausts that allowance, so the allowance is probably ten. The part I care about is how manage funds reacts once the portal reports none left.

Making nine more transfers through the UI would be slow and fragile, so I'll go straight to the portal. I sign in as tom with `servers.portal.signIn` and build an auth object from the session id and token. I call `getUserAccounts` through `nsdata` and match each `accountNumber` against `from` and `to` to find the portal's internal ids. Then I make nine `transfer` calls of amount 1. The transfer endpoint takes internal ids, not account numbers, so I need that lookup step.

Next the screen has to fetch fresh state instead of reusing the view already open. I go to the account section with `Steps.more` and then pick MANAGE_FUNDS again. The assertion must not run while the view is still loading, so I wait until the `loading` indicator is no longer visible. That wait also catches a hang: if the view spins forever, `Steps.until` should fail the test. Last, picking WITHDRAW must give a `WithdrawalView`, which proves the withdrawal path still works with no transfers left. This needs `assertTrue` and `JSONArray` imports, and nothing outside the test.